Text sizes across the app are computed by several different helpers. This file uses one of them, and other screens use others, so the same nominal size can come out differently from screen to screen. More importantly, the layouts are built around fixed text sizes, and when the user raises the system font scale, the labels, values, suffixes and placeholders in the data-entry fields grow and break those layouts. I want every text size, line height and letter spacing to come from one shared helper that keeps the designed size whatever the system font scale is, starting with these field composables.

Right now every text size in these field composables, including DataField, DaysLeftField, InputDataField, InputDataNotePft, InputDataFieldPft and InputDataFieldPftChangeSuffix, goes through `responsiveSp` from the `dimens` package. Other screens use their own helpers: `textSp`, `fontSizeOf` and `letterSpacingOf`, `adaptiveSp`, and a `fontSize` extension that appears both as a function call and as `15.fontSize()`. I would have to read each one to say how it treats font scale or screen size. What matters is that there is no single rule, and these fields are laid out around particular sizes. For example, DataField relies on `IntrinsicSize.Max` so the colour line matches the tallest child. When the system font scale goes up, those sizes should not grow.

I will add one small composable, `scaledSp(value: Number)`, in `utils.extensions`. It divides the value by `LocalDensity.current.fontScale` and returns sp. Since sp is multiplied by `fontScale` when it is rendered, the result is the designed size at any font scale. I considered repairing `responsiveSp` in place, but that would leave the other helpers still in use and the inconsistency would remain. A single helper with a plain name, which every screen imports the same way, is easier to reason about. Accepting `Number` lets the same function cover whole sizes like 14 and fractional ones such as a letter spacing of 0.4.

In this file the work is mechanical. I swap the `dimens.responsiveSp` import for `utils.extensions.scaledSp` and replace each call with the same number, which covers 10, 12, 14 and 20 in text, span styles and `TextStyle`. One case to check is DataField's default parameter, `labelFontSize: TextUnit = scaledSp(14)`. Because `scaledSp` is `@Composable` and reads `LocalDensity`, it is only valid because default arguments of a composable are evaluated in composition. That holds here, but it means the helper cannot be used from non-composable code such as top-level constants. Any such use elsewhere has to be found and handled.

The same swap has to happen wherever the older helpers are called. That includes lineHeight values, which must change together with their fontSize so the ratio stays the same. It also includes letterSpacing, which has to stay an sp value rather than em. While I am in those files, some imports point at packages that need correcting, for example `Analytics` moving to `analytics.Analytics` and the progress colours moving to `theme`. Whether the old helpers can be deleted afterwards depends on whether anything else still calls them, which still needs a look.

There are two edge cases. First, `fontScale` is expected to be positive, so the division is fine in practice, but a fontScale below 1 makes the stored sp larger, which is intended. Second, this deliberately ignores the user's text-size preference. That trades accessibility for layout stability, and it is the behaviour being asked for, so I will document it in the KDoc rather than hide it.

A test should compose a Text using `scaledSp(14)` under a `LocalDensity` with a fontScale of 1, then 2, then 0.85, and assert that the resolved pixel size stays equal to 14 times the density in every case. A second check should confirm that DataField's default label size renders the same as an explicit `scaledSp(14)`, and that a fractional argument such as 0.4 comes through unchanged at a fontScale of 1.